The dialog helpers across the UI have been reworked. The grid layout helper now goes by a new name, and the modal dialog base now ends a dialog with a single close-with-result call. StylesheetDialog still calls the old layout helper and only records OK as its result when the user confirms, so it no longer matches the shared API. Bring it in line so it builds against the reworked helpers, lays out its rows as before, and closes with an OK result when confirmed.

StylesheetDialog builds its body, a stylesheet row, a pattern row and a button row, plus the container and shell layouts, through RowBuilder. It passes column counts and spacing values such as (2, 4), (2, 7, 3, 0), (1, 0, 7, 7) and (1, 0, 0, 0). The OK handler writes the path back into the stylesheet and then calls setResult(DialogResult.OK). Other dialogs and panels are moving to GridBuilder, use open() instead of show(), read getResult(), and end the dialog with close(DialogResult.OK). This file is out of step with that.

The fix is a straight rename of every RowBuilder construction to GridBuilder with the same arguments. The layout helper keeps the same methods, such as add, addLabel and addButton with GridSpec, so the spacing and spans stay the same. In the OK listener I'm swapping setResult for close(DialogResult.OK). The base class probably dropped setResult in favour of a single call that records the result and closes the shell. setResult alone may leave the dialog open unless something else disposes it. I'm not adding an extra dispose call, because close should cover both.

I still need to check the cancel path and any other setResult calls elsewhere in this file. The import also has to change from RowBuilder to GridBuilder. A useful test opens the dialog, enters a stylesheet path, and presses OK. The shell should close, getResult should return OK, and the stylesheet should hold the new path. Cancel should leave the result something other than OK. A quick visual check should confirm the two labelled rows still line up as before.